The bindable ResellRecord field on the order multi-item binding and the record detail binding is named resellRecord. That is the same name as the setter parameter and the local variable in the bindings, so reads and writes are easy to confuse. Rename it so it reads clearly as a member field, keeping the binding behaviour unchanged.

In ResellRecordBinding3, setResellRecord stores the incoming record in the inherited bindable field with this.resellRecord and then sets the 0x1L dirty flag. The execute-bindings method copies that field into a local that is also called resellRecord. ItemDraroRiaOrderMultiBinding and DraroRiaRecordDetailBinding declare the public @Bindable field under that same name, and their getResellRecord getters return it. A parameter, a field and a local sharing one name is error-prone. The explicit this. is the only thing keeping them apart, and a slip would silently assign a variable to itself.

I am renaming the field to mResellRecord in both abstract bindings and their getters. In ResellRecordBinding3 and ResellRecordBinding, the assignment in setResellRecord and the read into the local must switch to the new name. The public accessors getResellRecord and setResellRecord keep their names, so callers through those are unaffected. Any code reading the public field directly still needs a look. A test should check that setting a record makes getResellRecord return it, and that a null record still binds.